The call-dial screen's ringtone loading goes through a utility helper with an unclear, meaningless name (afshrtjtj_2.dwqfrwerfwere) to turn the bundled call.mp3 asset into bytes. Readers can't tell what it does. Use the library's standard, descriptively named conversion utility instead, with the same ringtone behaviour.

In CallDialFragment2, the setup code creates a Zego media player and reads the assets file "call.mp3". It passes the InputStream to afshrtjtj_2.dwqfrwerfwere to get a ByteArray, then feeds that to loadResourceFromMediaData. The ringtone plays only when loading reports code 0. The helper's name is unclear and says nothing about what it does. Blankj's utilcode already ships ConvertUtils.inputStream2Bytes, which converts a stream to a byte array. I'll import ConvertUtils and call that, keeping the result type and everything downstream the same.

One thing needs a look: whether the old helper closed the stream, or returned null on failure, in the same way inputStream2Bytes does. A null result would throw at the non-null ByteArray declaration before loading begins, while an empty one would reach the load callback as a non-zero code and keep the ringtone silent. Other files probably reference the odd class too and need the same swap. A quick check should confirm call.mp3 still loads with code 0 and plays.